The flag the location listener checks to decide whether to pan the map to the user's position is named as if it tracks the activity's resume. It really tracks the first location fix. This misleads readers, so it should be named for what it means, with no change in behaviour.

In MyLocationListener, when there is no saved state and the app's retry count equals 1, the listener builds activity.currentPos from the fix. It then calls activity.moveToLocation() only while activity.firstResume is true, and clears the flag right afterwards. Within the lines I'm touching, the flag is only ever cleared here, after the first fix. It never changes on resume. Its debug println label, "firstTimeToAnimateToMyPosition", already hints at the real meaning, so firstResume misdescribes it. I'm renaming it to firstLocationFix. I'd rather rename than re-tie it to onResume, because the listener logic is correct as it stands.

The field lives in Activity01, so the declaration changes there too. I still need to check whether anything else reads or writes firstResume, for example in onResume or the saved-state path. While I'm in Activity01, I'll also tidy the odd local names Driver in callDriver and I in the download progress case. None of this should change behaviour. A test should confirm that the map moves only on the first qualifying fix and not on later ones.